The win rates on the stronghold entries are rounded by their own local rule, which can differ from how percentages are shown elsewhere in the app and can overstate exact values. Both the overall and 28-day rates should be rounded like the app's other percentages.

Right now `StrongholdModel` builds `winsPercent` and `wins28Percent` by dividing wins by battles, multiplying by 100, and wrapping the double in `BigDecimal` with `setScale(2, RoundingMode.UP)`. Rounding away from zero on a binary double can push a value that should be whole up by a hundredth. For example, 7 of 100 probably comes out as 7.000000000000001 and then shows as 7.01. It is also a second, private percentage rule, separate from the one `UtilsDisplay` already offers.

I'll call `UtilsDisplay.getChislo100` with wins and battles as doubles for both fields. `UtilsDisplay` is already imported, and the `BigDecimal` and `RoundingMode` imports go away. The guards for null values, zero wins and zero battles stay as they are, so those cases still give 0.0. I still need to check how `getChislo100` rounds and update the KDoc example (77.777… to 77.78) if it does not round up. A test should pin down 7 of 9, 7 of 100, and the null or zero inputs.